The add-to-cart result handler still points at the old return-code enum, the old dialog helper and the old cart-counter refresh call. The rest of the SKU panel has already moved to the renamed APIs, so this file no longer lines up. It needs to match them so adding to the cart builds and still refreshes the cart badge on success.

Right now AddCartResultHandler imports ReturnCodeType from app.core.api and DialogUtils from app.core.framework.ui.dialog. On API5101 it calls ShoppingCartCounter.refresh. Any other code with a non-null Message shows that message, and a null reply or null message shows nothing. The neighbouring code has moved on. AddToCartCallback now implements ShoppingCartCounter.CartCountCallback, and the product page calls ShoppingCartCounter.INSTANCE.refreshCartCount(null). So the old refresh name is stale, and probably so are the import paths.

I'll alias the new types back to the names this file already uses: app.payment.ApiReturnCode as ReturnCodeType and app.ui.helper.UiHelper as DialogUtils. That keeps the body unchanged apart from the single refreshCartCount call. I still need to confirm that ApiReturnCode has an API5101 entry and that UiHelper exposes the dialog method used in the error branch. A test should pin down three things: success refreshes the cart count and runs AddToCartCallback, a failure code shows its message, and a null reply shows nothing.